On the requests screen, opening another tab for the first time, such as the contacted one, should replace the list shown before it. The 未联系 entries must not stay visible underneath or beside the new tab. Otherwise the user sees mixed, misleading requests.

MyxuqiuNewActivity starts on a list that shows a waiting request, for example "客户电话: 13700000884". Tapping yilianxilayout switches to the contacted tab. The danger is the first time a tab is opened: its content is probably added fresh. If it is added beside or on top of the current list instead of taking its place, the old entries still count as shown. Later switches may work while the first one fails, so a check has to cover the first opening in particular. The tab-switching code itself still needs a look to confirm how it behaves.

The test follows the pattern used by the other tests here. One user logs in and sends a request of type 8 for another user's car, made with carOf. The car owner then logs in and opens the screen. The test waits with Screens.await until the customer phone appears, clicks the tab, calls settle, and asserts that "13700000884" is no longer shown anywhere. Matching on the bare number, not the full label, catches any leftover row of the old list, whatever text surrounds it.